The recommend service detail screen's view contract uses misleading method names. "Service info" actually receives a reward and a bonus. The "collect state" call actually toggles the bottom bar. The names and docs should say what these methods really do, and match the recommend good detail contract, so the code is easier to follow and maintain.

In RecommendServiceDetailContract the view declares showServiceInfo(serviceTitle, servicePrice) and showCollectState(collectStatus), documented as title/price and favorite status. Neither matches use. The presenter passes serviceGoods.reward and serviceGoods.bonus into showServiceInfo, and the activity sums them via BonusUtils.sumBonus into tvNewBonus. showCollectState only calls ViewUtils.setViewsHidden on llBottomItem. The presenter calls it with true on a response and false on a null response, missing serviceGoods, or error. That is bottom-bar visibility, not collecting.

I rename them to showBonus(reward, bonus) and showBottomBar(visible) and update the Javadoc. This mirrors the same renames I make in RecommendGoodDetailContract, so the two detail screens share vocabulary. Behaviour must stay identical: same hide logic, same call order in the presenter. So the activity overrides and every presenter call site change with it, including the explanatory comments. The activity keeps its old parameter names in showBonus for now. The compiler catches any missed implementer. A presenter test can pin down that showBottomBar(false) fires on missing serviceGoods and on onError.